Theme colours stored in the app settings preference, such as button text colour, primary colour and text colour, are checked by reference with `!= ""` before they are applied. Whether a stored value counts as empty therefore depends on string identity, not content. An empty setting can then slip through to Color.parseColor, or a real value can be treated wrongly. The check for an unset colour should compare by content and behave the same on every screen.

In changeButton and changeEditTextBorder, the code reads "btntextcolor", "themeprimarycolor" and "textcolor" through SharedPreference.GetPreference and tests each result with `!= ""`. That compares object identity. It only works when the returned empty string happens to be the same interned instance. A value read from storage, or built at runtime, may be a different object with equal content. In that case the guard passes, and Color.parseColor gets an empty string, which probably throws. The same pattern appears across many classes: adapters, fragments, ForgotPasswordActivity and others. I fix it everywhere in one pass so the colour gate behaves the same on every screen.

I'm writing it as `!"".equals(value)` rather than `!value.equals("")` or `isEmpty()`. With the literal as receiver, a null return from GetPreference can't cause a NullPointerException in the check itself. Null then counts as "set", though, and goes on to Color.parseColor. I probably need to look at what GetPreference returns for a missing key. Only the conditions change; the bodies, the ic_button/ic_border backgrounds and the pixel radii stay as they are. A test should save an empty string built at runtime, such as one from new String(""), under these keys. It should then check that changeButton and changeEditTextBorder leave the default colours alone, and that a valid hex string is still applied.